Several fragments fetch their shared view model through `ViewModelProvider(requireActivity()).get(...)`. They store the result as a plain `ViewModel` and then cast it back to the specific type. That cast is noise, and it also drags in an unused-looking import. The lookup should read as directly typed, with behaviour unchanged.

In this fragment, the lazy initializer for `viewModel` calls `new ViewModelProvider(requireActivity()).get(TaskViewModel.class)`. It assigns the result to a local declared as `androidx.lifecycle.ViewModel`, runs the `Intrinsics.d` null check on it, then returns `(TaskViewModel) model`. The generic `get(Class<T>)` already returns `T`, so the widened local and the downcast add nothing. The `ViewModel` import exists only to support that local.

I'll declare the local as `TaskViewModel`, keep the null-check call and its message text as they are, return the local directly, and drop the now-unused import. Laziness and the activity scope stay the same, so the lookup still happens on first use after attach. The same pattern recurs in the other fragments' lazies, so I'm cleaning those too. Some of those can just return the `get` call inline where no null check follows. Nothing new needs testing, since behaviour is identical. A compile is the main check.